The "Show all" footer in search result sections has two problems. Screen readers announce the label glued to the section title with no space, or with a literal "null" when there is no title. Footers can also vanish from sections with enough results after scrolling. Both should behave correctly.

The content description is built by adding `header?.title ?: null` to the label string. In Kotlin, adding a nullable value to a String turns null into the text "null", so a footer with no title is announced as the label followed by "null". When a title is present, it runs straight into the label with no separator. I want a leading space only when the title exists, and an empty string otherwise. A `let` on the title, with a fallback to "", does that in one expression.

The visibility bug comes from view recycling. When `count` is not above 4, the code hides `itemView`, but the branch for more than 4 only makes `showAllView` visible. A holder that was hidden once stays hidden when it is rebound to a section with more results. Setting `itemView.isVisible = true` in that branch fixes it. A test should bind a hidden holder again with more than 4 items and check that it shows, and should check the content description both with and without a title.